The auth client that wraps MSAL still uses the old names for the login-parameters type (`B2CLoginParameters`, with its `createBuilder()` call) and the account-list type (`AccountListWrapper`). The rest of the auth layer has moved to the renamed types, so this client no longer matches what its callers pass in and does not build. It needs to accept the renamed parameter and account types and keep the same behaviour. Interactive sign-in, silent token refresh and account removal should all work as before.

Right now `acquireToken` takes a `B2CLoginParameters` and calls `createBuilder()` on it. It then chains `fromAuthority` with the SIGN_IN policy URL, a fixed scope and `Prompt.LOGIN`, so the user is asked for credentials even when an account is already signed in. `acquireTokenSilently` and `removeAccount` take an `AccountListWrapper`. The auth manager now uses `TokenParametersProvider` in `observeAuthEvents`. So these overrides have to take that type, and they have to take `AccountGroup` in place of the old wrapper, or the interface they override and the call sites will not line up. On the new provider the builder is a property, `parametersBuilder`, not a method.

I could keep the old names alive with type aliases, but that leaves two names for the same concept. The renames exist to end that, so I switch the imports and signatures directly. Switching from a method call to a property read has one risk. `fromAuthority`, `withScopes` and `withPrompt` all mutate the builder, so I need to check that each read of `parametersBuilder` gives a fresh builder and not a shared, already-configured one. Otherwise a second login attempt could inherit state from the first.

Anything else that implements or calls this interface also needs updating, including any fakes in tests. A test should confirm that interactive acquisition still uses the SIGN_IN authority, the same scope and `Prompt.LOGIN`. Silent acquisition should still use the SIGN_IN policy. `removeAccount` should still target every account in the group, not just one.